The product details page's labels, such as "buy now" and "back to top", do not show the words for the user's language. The fragment never hands its language words to the page's binding. The labels should show the localized wording as soon as the view is created, so users of every language see their own words.

Right now onViewCreated in ProductDetailsFragment casts the binding to SectionCardBinding and wires up the recycler view's layout manager and adapter. Nothing passes languageWords into the binding, so mWords on the product details binding stays unset and the labels bind with no words. The binding base currently extends ViewDataBinding directly. It also declares its own secondaryLabel and icon fields, which is probably why the SectionCardBinding cast and the binding's word slots don't line up.

I'm making ProductDetailsBindingBase extend SectionCardBinding. That keeps the existing SectionCardBinding cast working for the recycler view. I'm also giving the base a setWords method that stores the words in both mWords and the inherited words field, then calls invalidateAll so the views bind again. Calling that once in onViewCreated, right after super, is simpler than setting each label by hand in the fragment. The nullable cast with ?. means a null binding is skipped. I still need to check that every subclass passes the new constructor arguments through. A test should confirm the labels show the localized text after the view is created.